The `Candidate` and `EnemyState` constructors take a dummy `byte` argument that does nothing, so every caller has to pass `(byte) 0`. That makes construction noisy and confusing. Please remove the meaningless parameter so these objects are built with only the arguments that matter. Behaviour must not change.

Today `Candidate(List, DoubleList, byte)` ignores its byte and only stores items and weights. `EnemyState` has a private no-arg constructor plus a package-level `EnemyState(byte)` that just delegates to it. In `SegmentTargeter`, the `ComputingIntMap` factory calls `new EnemyState((byte) 0)` and the wave simulation builds each `Candidate` with a trailing `(byte) 0`. The extra argument carries no information. It only adds noise and invites readers to hunt for a meaning it doesn't have.

The clean fix is to drop the parameter outright, not overload or deprecate it. For `EnemyState` that means one package-private no-arg constructor. All callers must update together, or the build breaks: `SegmentTargeter`, `ArrayCache`, `SampleAccumulator`, `EmptySamples` and `GunTest`, plus any others I find by searching. Tests need no new assertions, because fields and behaviour are unchanged. Existing tests such as `bestAngleIsNaNWhenNothingIsHittable` should compile and pass as before.